The strings composition local is reached through several differently named holders across screens, such as LocalStrings.current, Localization.LocalStrings and StringsLocal.LocalStrings. The main navigation section title should read its localized text from the same shared strings key that other screens use, so that all screens resolve one provider.

MainNavigation builds the section title by consuming a CompositionLocal taken from LocalStrings.current, from the localization package, and casting the result to StringResources before calling sectionTitle(). Other screens reach the same strings through their own holders, and some of those still cast to a separate Strings type. This scattering is why a screen can end up reading a local that the root never provides. The cure is one key: every caller reads the strings local from the same place and casts to StringResources.

In this file the change is small. I swap the localization.LocalStrings import for app.strings.LocalStringsKey and read LocalStringsKey.LocalStrings in place of LocalStrings.current. The cast to StringResources and the sectionTitle() call stay as they are, and so do the colors lookup and the text color. I should check that nothing else in the file still uses the old LocalStrings. The other callers need the same move, such as the search, rewards and EPG cards code. In the EPG cards the accessor names also change, and I need to confirm each one exists on StringResources. A test should compose MainNavigation with a provider set on the shared key and assert that the section title matches the provided sectionTitle().